The toolbar setup in SignUpSecretQuestionActivity still fetches the view as a plain View and casts it to Toolbar, and it keeps imports that exist only for that cast. It should use a typed lookup, with the behaviour unchanged, to match the same cleanup in the other authentication activities.

Right now onCreate calls findViewById<View>(R.id.toolbar), casts the result to the support Toolbar, and passes it to setSupportActionBar. The cast is redundant. findViewById is generic, so Kotlin can infer the Toolbar type from setSupportActionBar's parameter. Once that happens the android.support.v7.widget.Toolbar and android.view.View imports have no remaining use in this file. They can go, as long as nothing else in the file refers to them, and that is worth a quick check. SignUpActivity and RefundRequestActivity get the same toolbar treatment, so the auth screens stay consistent.

At runtime nothing changes while R.id.toolbar is a Toolbar. If R.id.toolbar is not a Toolbar, a ClassCastException is thrown either way, but if it is missing the failure changes: the old cast throws on null, while the typed lookup hands a null to setSupportActionBar. enableHomeUp is still called right after. No new unit test is needed. A smoke check that the activity opens with its toolbar and up button in place is enough, plus confirming the file compiles without the dropped imports.